The code that handles a visit's referral letter uses misleading names. The referral entity is called VisitRecord2, and a visit exposes its referral through getPatient()/setPatient(). That reads as if it returned a Patient, even though the visit is already tied to a real patient. This makes the referral activity, the PDF preview, the report and the visit fragment hard to follow, and it invites mistakes. The Java names should say what the thing is: a referral letter. Existing referral data on devices must keep loading unchanged, with no schema migration.

Today the referral entity is a RealmObject named VisitRecord2. It carries @RealmClass(name = "ReferralLetter"). Visit holds it in a field called patient, annotated @RealmField(name = "referralLetter"), with getPatient/setPatient accessors. The stored schema already says ReferralLetter and referralLetter. Only the Java side is odd, and that is where the confusion comes from. In ReferralLetterActivity, the referralLetter field, the result of saveLetter, the local vr2 and the sendReferralSms parameter are all typed VisitRecord2. The form is filled from visit.getPatient().

Because the annotations already pin the persisted names, the cleanest fix is to rename the class to ReferralLetter and the Visit field to referralLetter. The annotations then become redundant and can go. The schema names stay exactly what they were, so existing rows should map over without a migration. I also considered adding a getReferralLetter alias that delegates to getPatient, or documenting the oddity. Both leave two names for one thing and keep the annotations carrying the real meaning, so I prefer the straight rename.

The rename reaches beyond this activity. The Realm proxy interface name follows the class, so ReferralLetter must implement the renamed app_clinic3_...RealmProxyInterface type, and the generated proxies need to be regenerated. Several other places need updating:
- RealmController's createReferral, updateReferral, fillReferral and getReferralById, where createReferral now calls visit.setReferralLetter.
- PDFReferralLetterPreviewActivity.
- ReferralReport's constructor and field.
- Every getPatient() use in PatientVisitFragment.

I still need to check any migration code, or any schema lookup by string, that might mention "VisitRecord2". A test should open data written before the rename and confirm that visit.getReferralLetter() returns the stored referral with its consultant and remarks. It should also confirm that createReferral links the new letter so that getReferralLetter sees it, and that opening the realm raises no migration error.